The alphabet-indexed card adapter refers to its layout and view IDs through the classes `R$layout` and `R$id`, imported as top-level types. These do not match how Android resource classes are normally reached from Java source, so the adapter does not compile against the library's generated resources. The adapter should resolve the section header layout and the `section_text` view through the library's standard resource class.

Right now `onCreateViewHolder` inflates `hwrecyclerview_alpha_list_item_container_and_header` via `R$layout`, and `CardViewHolder` looks up `section_text` via `R$id`. Both come from separate imports of `com.hihonor.uikit.hwrecyclerview.R$layout` and `R$id`. In Java source, resource IDs are read as nested members such as `R.layout.x` and `R.id.y` of the generated `R` class. A `$` name written as if it were its own top-level class probably will not resolve at compile time. So the fix is to import `com.hihonor.uikit.hwrecyclerview.R` once and switch both references to dotted access. I'm not adding wrapper constants or a lookup helper, because the standard `R` access is what every other Android source expects.

This is a compile-only correction; runtime behavior stays the same. I'm leaving other oddities alone: the second `inflate(0, ...)` call and the `textView` local in `CardViewHolder`, which is assigned but never used. Other files in the package probably use the same `R$` pattern and need the same treatment, which still needs a check. A build, plus an inflation test that creates a view holder and finds `section_text`, would pin this down.